The GPS sidecar writer silently drops real frames in two cases. A stray KP1 sync byte just before an NMEA sentence, such as a GGA, makes the parser lose that sentence. A KP2 header whose length word is smaller than the header itself makes it swallow the next frame, such as a DBT. Both cost fixes or depth readings in the sidecar. Noise in the stream should never cost a valid frame.

When S_KP1_SYNC or S_KP2_SYNC sees a byte other than 0x55, the parser calls resync(c) and continues. That is also what happens when S_KP2_HEADER rejects a length. resync probably rescans what is buffered plus c and may leave us in a new frame state, with c as that frame's first byte. But c never gets stored, so the new frame starts one byte short and is lost. The fix is to append c with app(c) after resync whenever the state is no longer S_SYNC. The same treatment applies at every place where resync(c) is followed by continue in these states.

The second problem is the KP2 length check. It only tests lenWord16b < 1024, so a length like 2 gives a completeLen at or below frameLen. The ending state then runs past the bogus frame and eats the following one. A KP2 frame cannot be shorter than its own 6-byte header, so I require lenWord16b >= 6 and send anything shorter down the same resync path. The test feeds 0xBB before a GGA and CC 55 02 00 before a DBT. It should pin down that write returns 1 and the sidecar holds the single combined position and 5.20 depth line.